The My audio tests leak state from one test into the next. Storage is not emptied between tests, and FileProvider's cached folders persist across them, so a test can see files from an earlier one or fail depending on order. Each test should start with empty storage and end with its screens closed, so the tests stay independent and reliable.

Right now AudioListTest and its sibling test classes each have an @After method that calls Ui.closeAll(), which destroys the screens a test opened. Nothing clears storage before a test, though, and this host may hand a test the Music and external-storage folders of the test before it. FileProvider also keeps each authority's folders in a static cache, so a later test can still resolve paths to an earlier test's folders. Adding a wipe call to every class would repeat the same code, so I'd rather have a single JUnit rule, Ui.session(), that empties storage in before() and closes the screens and clears the FileProvider cache in after().

In this class that means swapping the @After method for the rule field and changing the imports, and closeAll becomes private. PlayerTest keeps its own @After for its app-wide ad config. The tests should confirm that the file lists contain only what each test created.